The upload tool class no longer builds because it imports `AppContextHolder` from the `core` package and `TrackLogger` from `utils`. Across the app those helpers now live elsewhere. It needs to compile against the current shared packages and keep logging and context access as before.

This upload tool file reaches the application context through `core.AppContextHolder` and logs through `utils.TrackLogger`. Elsewhere in the project, the context holder is now imported as `appcontext.AppContextHolder`, for example in the new version-update and file-URI helpers. The shared logging goes through `app.share.Logger`, which this file already imports. So these two imports are probably the only thing breaking the file.

I'll point the context import at `appcontext` and alias `app.share.Logger` as `TrackLogger`. That keeps every existing `TrackLogger` call site untouched and avoids rewriting the body. The alias assumes `Logger` has the methods the file calls on `TrackLogger` with the same signatures. I need to check that. If a call uses a method `Logger` lacks, the alias won't compile and that call has to be rewritten. I should also check that `getContext()` on the new holder behaves like the old one. A build of this module is the real check, plus one upload run to confirm the log lines still appear.